Repositories reach straight into a public Gson field on `Globals` to build and parse their JSON. Serializer setup should stay under `Globals`' control, with callers going through one access point, so it can be created or configured in one place. Payloads and parsing must not change.

Today `GetCheckInCheckoutRepositoryImplementation` reads `Globals.gson` twice, both inside `withContext(Dispatchers.IO)`. The first builds the JSON for the posted check-in/checkout properties. The second parses the response into `MSProperties?`, which can be null for an empty body. Other repositories and `QuestionnaireQuestionsBS` read the same field. As long as it stays a bare field, `Globals` cannot decide how or when the instance is made. I'll give `Globals` a `getGson()` function and switch every caller to it. I won't keep the field alongside it, because then callers could keep bypassing the accessor.

Because the calls run on IO threads, the accessor probably needs to be thread-safe if it creates the instance lazily. I still need to check how `Globals` builds it. Other callers change too, and the policy payload's `WiFiData` argument becomes `properties` rather than `data`. A test should confirm that the JSON posted for check-in/checkout is unchanged. It should also confirm that a valid body parses to `MSProperties`, that an empty body still yields null, and that a failed result is still skipped.